The app's package and namespace have moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. Code that looks up views by fully qualified R ids still names the old package, so it no longer compiles against the renamed R class. Every such reference needs to follow the rename so the build works again.

ActivityPowerCashRewardBinding's bind walks a missingId block that finds progressBar, rewadListView and textNotFound in order. Before each lookup it stores the id, so the first view not found ends the search and is the one reported. Each id comes from com.pertaminalubricants.loyaltyapp.R, written out in full. Since the app's R class is now generated under com.fennora.loyaltyapp, those references break. I only swap the package prefix. The lookup order and the break-out logic stay as they are.

I could import R and use short names, but every other binding and fragment that uses these three ids writes them fully qualified. That includes OutletItemFragment, PertaminaItemFragment, FragmentOrderBinding and the other Activity*Binding classes, and they all need the same prefix change. Keeping the existing style keeps the edit mechanical. I'll search the whole project for any leftover old prefix. A build plus opening this screen checks that the ids still resolve and bind does not throw.